The scroll state handed into our composables is still typed with the in-house `PagerState2` class, even though call sites only remember it and use it as a scroll position. `showPopupDialog` and several other composables take or create this type. I want them to use the standard Compose foundation `ScrollState` instead, so the popup, the carousel, the cards and the rating screen share one well-understood scroll type. They should keep their current behavior.

Right now `showPopupDialog` declares its `pagerState` parameter and the local `actualPagerState` as `PagerState2`. When the parameter is defaulted, it fills the local from `AppUtils3.rememberPagerState`. Other callers get the same kind of object through differently named helpers, such as `AppUtils3.w`, `ScrollStates.rememberScrollState` and `AppUtils3.rememberScrollState`. At least one caller reads `currentIndex` and `maxIndex` from it. That mix is why the type feels ad hoc. I'll switch the parameter and the local to `androidx.compose.foundation.ScrollState`, import it, and take the default from `AppUtils3.rememberScrollState`.

Keeping the parameter in the same position means the signature changes only in type, not in slot layout. So the dirty-bit bookkeeping, including the `~0xe000` clearing of the defaulted slot, stays valid. Every caller and sibling has to move together for this to compile: the carousel binder, `StyledCardContent` and its caller, `RateRestaurantContent`, the widget and placeholder lambdas, the checkout shelf, and the near-end check in `CommonUtils`. That check needs to read `getValue()` and `getMaxValue()` in place of the index fields. Whether `currentIndex` and `maxIndex` really mean the same thing as scroll value and max value probably needs a look, because the threshold compares them against half a remembered value. A test should confirm that the popup builds with a defaulted state and that the near-end callback still flips to false at the same point.